The test harness that drives the running game with phone keys can only start the game and wait for simple menu states. Several test classes, including the menu job tests and the save store tests, need to reach the main menu from a fresh start and then pick menu items the way a tester would. Without shared helpers, each test would script the first-start screens and cursor moves by hand. Readiness also has to mean that frames are already being drawn, not just that the menu exists.

Right now `start` launches the headless emulator once and waits until `Main.game` exists and `GameController.screenState` is 4. That can return before the game loop has run, and then key presses may be missed. So I'll also wait for `Main.frameCount > 2`. On a first start the game can show a notice (menu state 30) and then a sound prompt (state 3) before the main menu. A shared `startToMainMenu` handles both: it presses FIRE on the notice, waits for state 3, answers no with the right soft key, and in every case ends by waiting for state 0. A later start, or one that skips the notice, goes straight to that wait.

To choose items I need the cursor, but `GameMenu.menuCursor` and `maxMenuIndex` are private. I'll read them by reflection and won't widen their access just for tests. `choose` presses key 8 until the cursor reaches the index and then presses FIRE. The loop stops after 20 presses so a bad index can't hang it. Tests should check the main menu's last index, that the cursor wraps both ways, and that the cursor comes back to the item that was left. The save store tests also start with `startToMainMenu`.